The class that the TV avenue activity calls to build its home avenues fragment is named AvenueStateProvider. That name suggests it holds or exposes avenue state. In fact each call builds a new fragment from that state. The class should be renamed to say what it does, so readers of the activity are not misled.

Today AvenueActivityTV builds its fragment with AvenueStateProvider(this).invoke() cast to Fragment, then adds it to fragment_container under the avenue key, or under "avenue" when no key is given. The class is a zero-arity lambda. Each invocation calls HomeAvenuesFragment.Companion.create with the activity's current image URL, key, endpoint, feed item and options, plus two false flags. Its own doc comment already says it builds a new HomeAvenuesFragment every time, so "StateProvider" is simply the wrong word. I am going with HomeAvenuesFragmentFactory, which names both the product and the role.

This is a pure rename. Behaviour, the constructor argument, the arity and the tag fallback all stay the same. I could replace the class with an inline lambda in the activity, but the rename keeps the change small and reviewable. I need to update the import and the call site here, and probably search for other references to the old name, including proguard rules or reflection. A test only needs to confirm that the activity still adds a HomeAvenuesFragment under the expected tag.